The grid and button call sites still use the old parameter names. The GridView parameter names are inconsistent across callers (rowContent, itemsPerRow, itemSpacing in one place, list and columnSize in another), and the icon parameters are named left/right instead of leading/trailing. Bring the listing grid sections in line with one consistent naming, and have their previews build sample listings from a shared preview source.

ListingTilesGridSection calls GridView with rowContent, itemsPerRow and itemSpacing. The card grid section elsewhere uses list, itemContent, columnSize and spacing. The shared component is settling on items, itemContent, columns and spacing, so this call site has to move to those names. I keep the LISTING_THUMBNAILS_PER_ROW and spacing_x0_5 values as they are, which leaves the layout unchanged. The sibling card section also switches its button icons from leftIcon/rightIcon to leadingIcon/trailingIcon. That is probably an RTL-friendly rename in the button component, and it needs a look across the other callers.

For previews, I move to ListingItemPreviewProvider.basicListing instead of a local listingItem. Here I add a small private listing(name, price) helper that copies basicListing with a title and a price formatted to two decimals with a dollar sign. That keeps preview data varied without a hand-built ListingItem. There is no behavior to test beyond compilation. The previews should still render six items in the grid.